The web view client for the Facebook screen builds a string from the current URL in almost every callback: page start, page finish, resource load, error, request intercept and URL override. It never uses these strings. They read like leftover debug logging. They add string building on every navigation and clutter the callbacks. Remove this dead code so only the real behaviour is left, and do the same cleanup in the other web view client and the gallery and loader classes that share the pattern.

In FacebookWebViewClient, each override starts by building a local such as logTag from a fixed prefix and the URL, or from failingUrl in onReceivedError. No log call or later statement reads it. In shouldOverrideUrlLoading, the branch where openLinksExternally is false also builds logTag1 and logTag2 from url and lastUrl before calling view.loadUrl. They are all dead locals. Each one costs a string concatenation on paths that run often, onLoadResource and shouldInterceptRequest most of all. They also make readers look for a log statement that is not there.

I could restore the missing Log calls behind a debug flag instead. But no one reads these messages, and bringing logging back is a separate decision, so deleting the locals is the smaller and clearer fix. Nothing else in the callbacks changes. onPageStarted still tells loadStateListener false when it is set. onPageFinished still calls hideLoading. shouldInterceptRequest still returns the super result. shouldOverrideUrlLoading keeps result true and still loads the URL in the WebView on the non-external path. onLoadResource and onReceivedError become empty bodies. That is fine, since they did nothing before either.

PageWebViewClient has the same pattern with msg, msg1 and msg2 and gets the same treatment. So do the unused strings in PhotoPagerAdapter.instantiateItem, GalleryVisibilityToggleListener and LoadWorker. Removing the one in LoadWorker also drops a call to bd.getBitmap() made only for the string. The cache put still calls getBitmap, so behaviour stays the same. There is no new behaviour to test. What matters is that the code still compiles and navigation works as before.